Our Robolectric tests each pin the plain android.app.Application, so they never run under the application the app itself declares. Tests should start the app the way it really starts, so behaviour that depends on that startup is actually exercised.

Every Robolectric test class here, from the pairing job tests to ApiUtilsTest, TestRegistryTest and LineChartTest, carries @Config(application = android.app.Application.class). That overrides whatever application class the manifest names, so any setup the app does at startup is skipped under test. That is probably fine for isolated job screens. It is probably not fine once a test drives a category list through to a FeatureTestActivity and expects the verdict to come back to the row. I would rather drop the override everywhere than create the app's state by hand in each test. Robolectric then falls back to the manifest's application, which keeps one consistent setup across the suite.

Where @Config carries shadows, only the application attribute goes. The BondingDevice, TesterTypes and AdapterThatCannotReset shadows stay. Where application was the only attribute, the annotation goes, and so does its now-unused import, except where Config is still needed. I still need to check what the real application's startup touches, such as Bluetooth, preferences or network, because that now runs before every test. The whole suite should still pass unchanged. A list-level test should confirm that a test started from its row reports "passed" back to that row.